The content sync manager still relies on the project's older dependency-injection annotation, on several differently named ways of turning a flag definition into a reader, and on an old log-level setting. The rest of the codebase is moving to the standard javax.inject annotations, one uniform flag-reader call, and the current logging configuration. Until this class follows, it is inconsistent with its neighbours and may stop building as those older pieces are retired. Its behaviour, defaults and flag names should stay exactly the same.

Right now ContentSyncManager is marked with the custom @Injectable annotation. Its static flags are built inconsistently: the backoff growth factor uses build() on a double flag, and the max thread count uses create() on an int flag. The two duration flags go through durationBuilder(...).convertTo(TimeUnit.MILLISECONDS).build(), which is a different builder chain. The shutdown path only logs the "worker pool tasks did not shutdown" error when 6, the Log.e priority, is at least Logging.minLevel. Related classes such as PreviewMemoryBudget, MinVersionCheckPolicy, BillingFlags and AnalyticsTrackerProxy are being moved to javax.inject's @Singleton and @Inject, and their simple flags go through asReader(), so this class needs to match them.

I'll swap @Injectable for @Singleton and import javax.inject.Inject and Singleton. The double and int flags will both use asReader(). I'll leave the duration flags on their own builder chain because they also convert units. Rewriting them would touch more than is needed, and I'd first have to check that the shared reader call supports conversion. Flag names and defaults stay the same: 2.0 growth, 1 s minimum, 10 min maximum, 4 threads. The log check will read LogConfig.level instead of Logging.minLevel, keeping the same >= comparison against 6.

The constructor probably already carries an @Inject that now resolves through the javax import; I still need to confirm that, and that nothing imports the old annotation. A test should check that the flags still give the same defaults and that the injector returns a single shared instance. It should also check that the shutdown error is logged, or not, according to the configured level.